The splash screen calls the Xiaomi push SDK through an unclear single-letter class `j`, with methods `a` and `g`. This breaks whenever the SDK changes and is impossible to read. Xiaomi push registration and unregistration should go through the SDK's documented public client API so the app builds against the real library.

In `SplashActivity`, the Xiaomi branch runs when `BadgeHelper.getVendorId()` returns 2. On start it calls `j.a(App.getInstance(), "MIPUSH_APP_ID", "MIPUSH_APP_KEY")`, and in `onDestroy` it calls `j.g(App.getInstance())`. From the arguments and placement, these are probably register and unregister. The class `j` is not a stable public entry point, so the right fix is to call `MiPushClient.registerPush` and `MiPushClient.unregisterPush` with the same arguments. I will not wrap or reflect over the odd names. I will only swap the import and the two calls and keep the vendor checks and control flow as they are.

The same kind of call shows up elsewhere. In `MiPushReceiver`, `message.d()` should become `message.getContent()`. Other push-related files probably need a look for similar calls too. The app ID and key strings stay as placeholders. A test should check that vendor 2 triggers `registerPush` at startup and `unregisterPush` in `onDestroy`, and that other vendors trigger neither.